When downloading fails partway through reading the body, the Last-Modified value is still saved for that URL. Later requests then treat content that was never fully received as current and never fetch it again. The header should only be remembered after a complete download.

Right now NetworkHelper reads the Last-Modified header inside the finally block, just before disconnect. That means it runs on every path where urlConnection is not null, including when readFully throws partway through the stream or when the GZIPInputStream wrapper fails. The comment there even says this is intended, so the header is cached when the body read fails. The stored value is probably sent back as If-Modified-Since on the next request. If so, a server could answer "not modified" for data we never finished reading, and we would be stuck with stale or missing content.

I'll move the header lookup and the settings.edit().putString(urlString, header).apply() call to the point right after readFully returns successfully. Then I return the buffered data. The finally block is left with only disconnect. The TextUtils.isEmpty guard stays, so an empty header is still not written. Any path that doesn't reach that return no longer writes the header, including exceptions caught by the MalformedURLException handler and the other catch. I should check whether early-return branches above, such as a not-modified response, ever relied on the finally write; probably they shouldn't. A test should simulate a stream that throws mid-read and assert that no Last-Modified entry is stored. A successful read should still store it.